In the group stream and group material tabs, the paging flags are misnamed. `hasMore` actually means a page request is in flight, and `canLoadMore` means more pages remain. This misleads readers and clashes with MainActivity, where `hasMore` means pages remain. The names should say what each flag means and match across screens.

At present, GroupMaterialFragment and GroupStreamFragment set `hasMore` to true when a request starts, and their response handlers clear it when a page arrives. So `hasMore` is really an in-flight flag. `canLoadMore` goes false when a page comes back with fewer than `pageSize` items. MainActivity uses `loading4` for in-flight and `hasMore` for remaining pages. The same word means opposite things in the two places, and the scroll listeners and tests read `!fragment.hasMore` as "not loading", which is confusing.

I'll rename rather than change behavior. In-flight becomes `loading`, and remaining-pages takes over the name `hasMore`. That makes the fragments match MainActivity's `hasMore` meaning. Every reader and writer has to follow. That means both fragments' fields and `refresh()`/load methods, MaterialResponseHandler, StreamResponseHandler, both scroll listeners with their doc comments, and the waitFor conditions in GroupMailMaterialTest and GroupsTest. A leftover use of the old name would silently flip the meaning, so I'll check each one. The existing tests should still pass unchanged apart from the renamed conditions, for example 27 materials and 28 stream items.